The upload receiver still asks the old LoginManager whether the driver is signed in, while other code is moving to a single sign-in source. The receiver should use the same sign-in check as the rest of the app, so logged-out broadcasts are dropped consistently.

Right now UploadReceiver.onReceive asks LoginManager.getInstance().getLoginState().isLogin() and returns early, logging a cancel message, when that is false. That check stops an alarm that is still firing after logout from starting an upload. Elsewhere, FeePointCollector, HotMapManager, the HTTP DNS token provider and the net passport binding are switching to LoginService. LoginService reads the registry's sign-in store and counts a driver as signed in only when the store reports a current login and holds a non-empty token. If this receiver kept its own path through LoginManager, it could disagree with the other callers, for example in a window where a login is reported but the token is already gone.

I replace the check with LoginService.getInstance().isLoggedIn(), swap the import, and keep the early return and the log line. One edge case is a missing store service: isLoggedIn returns false then, so the broadcast is dropped. A test should confirm that no upload starts when the store reports a login but has an empty token, and that one does start once a token is present.